The app doesn't compile. View lookups in the binding classes and activities go through R.ViewIds, and in one place R.Id, instead of the generated R.id class. Several files also import annotation.* and viewbinding.* without the androidx prefix. The build should succeed again, with the same lookup behaviour as before.

In ApplicantsListActivtiyBinding.bind, the code looks up iv_return and then recycler_view through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve. The same mistake appears in the other bindings, in V4BaseActivity, and in the ButterKnife classes, where CommunitySelectActivity_ViewBinding even spells it R.Id. I could add a ViewIds alias inside R, but R is generated and would overwrite it. Pointing every reference at R.id is the only fix that holds up. In the files that import annotation.NonNull and viewbinding.ViewBinding, I'll switch the imports to their androidx packages.

I'm only changing the names. The lookup order stays the same: if iv_return is missing, recycler_view is never looked up and the exception names iv_return. The null checks and casts also stay the same. Other files change too, and I still need to search the whole project for any R.ViewIds or R.Id left over. A compile run is the main check. A binding test should confirm that a layout missing iv_return fails with that id.